The two trailing TicketService parameters of showUpgradeOptions are named upgradeWarning and partner, and the single parameter of showService is named upgradeWarning. These names say nothing of what is actually passed. Anyone implementing or calling these views is misled about which service each argument carries. The names should describe the services themselves, consistently across every interface, the presenter and the activity.

Today showUpgradeOptions passes two TicketService values called upgradeWarning and partner through TicketActionsView and TicketDetailsPresenter to TicketsView. TicketDetailsActivity then lists them with the other arguments in a dialog. The presenter forwards the call unchanged, and the interface comments say the two parameter lists match one for one. So the misleading names sit in every layer. I rename the pair to outwardService and returnService, and the showService parameter to the neutral service. Types, nullability, order and the forwarding all stay as they are.

Because only names change, this is a pure rename and not a new type or a reordering. Reordering would quietly swap values for callers that pass by position. The edits must stay in step across both Java interfaces, the presenter and the activity so the documented match still holds. Kotlin named-argument call sites would break on a rename, so I still need to check whether any exist. A test should pin down that the presenter forwards both services in the same order and that the dialog text is unchanged.